The confirm-transaction bottom sheet takes a generic confirm listener, but it quietly assumes every caller also implements FragmentActionHandler. It casts the listener when pushing promotion data back. A caller that passes a plain listener compiles fine and then crashes at runtime. The sheet's constructors should require a listener that actually supports what the sheet needs, so the mistake is caught at compile time.

Right now BottomSheetConfirmTransaction keeps a private mOnConfirmTransactionListener typed as ConfirmTransactionListener. In the branch where no fetch runs, it does an unchecked cast to FragmentActionHandler to call setTransactionData(promotion). So the declared type is a lie: the real requirement is FragmentActionHandler, and any caller honouring only ConfirmTransactionListener gets a ClassCastException. Changing the parameter type in both the primary and secondary constructors to FragmentActionHandler states the requirement honestly and removes the cast. Once nothing in the file refers to ConfirmTransactionListener, its import can go. Keeping the old type and guarding with an `is` check would only turn the crash into a silent no-op, so I'd rather let the compiler reject bad callers. I'm renaming the field to confirmListener and making it a plain val, which also lets other code read it.

Other places still need a look. Every call site that builds this sheet has to pass something typed as FragmentActionHandler. Any code that used the confirm callbacks through ConfirmTransactionListener needs checking too, since those calls probably go through FragmentActionHandler now. A test should confirm that when the non-fetch branch runs, setTransactionData receives the promotion, including when it is null.